The live TV guide can stay empty for a channel. If EPG loading is asked for before any credentials are available, that channel's stream id is still marked as loaded. Later requests are skipped even after the user signs in. A call made without credentials should be retryable. Each stream should still start at most one program updater.

Right now loadEpg checks loadedIds for the stream id, adds the id straight away, and only then reads the Xtream credentials from the session. When the credentials are null it returns, but the id is already recorded. Any later call for that channel returns early, so CurrentProgramUpdater never starts for it and the current program never shows.

The fix is to move the add so it runs after the null check, just before launching the updater. That keeps the one-updater-per-id guarantee, because the contains check and the add still bracket a single launch. A call without credentials leaves no trace, so it can be repeated. The existing comment states the opposite, so it needs rewriting to match. A test should call loadEpg with no credentials, then activate a session and call again, and check that an updater runs. It should also check that a third call does not launch a second one.